In the view-binding class for the buy-selection fragment, the field that holds the submit button is named with an opaque hex-style identifier. A reader can't tell which view it refers to. It should get a name that shows it is the submit button, matching the readable naming used in the chat fragment binding.

Right now BuySelectFragment_ViewBinding finds R.id.bt_submit and assigns it to target.btSubmit. It also stores the same view in a private field named view7f0900a2. That field is used in two places. The constructor registers a DebouncingOnClickListener on it that calls SubmitBuys, and unbind() clears the listener and nulls the field. The name looks like a resource id in hex. It says nothing about which widget it holds, and it would be misleading if ids shift.

I'll rename it to viewBtSubmit, following the view-plus-field-name pattern I'm also applying in ChatFragment_ViewBinding. It is a pure rename. The field is private, so only this class is affected, and the declaration, the assignment in the constructor, and both uses in unbind() all have to change together. Behaviour should stay identical. A check should confirm that clicking the submit button still triggers SubmitBuys, and that unbind() still detaches the listener and clears the reference without a null-pointer error.